The settings screen and several other activities check for nulls and unset properties through a helper class in package y8 whose name and method names are unclear. Its argument order is also the reverse of the usual Kotlin convention. Readers cannot tell what the checks do or what exception they throw without opening the helper. I want these screens to use the standard Kotlin runtime null-check and uninitialized-property helpers instead, with behaviour unchanged. That makes the intent obvious at each call and removes the dependency on the opaque helper.

In SettingsActivity, every value from the binding or from getString passes through m0_2.d before use. That covers bannerAd, nativeAd, clStatus, clQR and the ten title and subtitle strings for the share, rate, feedback, privacy policy and version rows. Each call passes the message first and the value second. The getBinding accessor calls m0_2.o("binding") when the field is unset and then has a bare throw null. From these call sites, d looks like an assert-not-null with a description, and o looks like a "lateinit property not initialized" throw. I can only infer that from usage and still need to confirm it in the helper itself.

The problem is readability, not a runtime fault. The single-letter method names on a class called m0_2 say nothing, and message-before-value is the opposite of the convention most Kotlin-interop Java follows. Anyone maintaining these screens has to look up the helper to know whether a null becomes an NPE, an IllegalStateException or something else.

I will use kotlin.jvm.internal.Intrinsics directly. The kotlin.text.StringsKt import in the sibling activities suggests the Kotlin stdlib is already on the classpath, so this adds no dependency. The mapping is direct: d becomes checkNotNullExpressionValue(value, message), o becomes throwUninitializedPropertyAccessException(name), and b in CountriesDetailActivity becomes checkNotNull. I considered two alternatives. Renaming m0_2 and its methods would help readability but keep a private copy of standard behaviour. Objects.requireNonNull would change the exception type and message format. Intrinsics probably keeps the exact semantics the helper was mimicking, but I want to check m0_2's bodies before swapping so the thrown exceptions stay the same.

The main hazard is argument order. Each d call needs its two arguments swapped, and a mechanical replace that keeps the order would pass a String as the checked value and a LinearLayout where the message goes. For the getString calls in SettingsActivity that would still compile, because Intrinsics takes Object and String and both arguments there are Strings, and the check would quietly test the wrong thing. So every call site needs reading, including the multi-line ones, which I can collapse onto one line while I'm there. The throw null after throwUninitializedPropertyAccessException has to stay: the method is declared void, so the compiler still needs an explicit exit on that branch. The message strings, such as "binding.bannerAd" and "getString(R.string.version)", stay exactly as they are. The version row still gets a null icon, and that is not checked.

The same swap applies in CurrencyActivity, ThemesActivity, CountriesDetailActivity, StreetViewActivity and other files, each losing its y8.m0_2 import. I need a project-wide search for any remaining m0_2 references before deciding whether the class can go. Other classes in package y8 may still use it, which needs a look.

For testing, a check should pin down that getBinding throws Kotlin's UninitializedPropertyAccessException with a message naming "binding" when the binding is unset. It should also confirm that the settings list still holds the share, rate, feedback, privacy policy and version rows in that order, with the version row's icon null. A null from a binding view should still fail fast with its description in the message, so a mistaken argument order is caught.